The edit-catalogue state observer refers to things that don't match the rest of the code. It scrolls a `listView` on the fragment's binding, and it wires the success dialog's OK button to `SubmitClickHandler`. The fix should make scroll-to-target work again and make the success dialog's OK button just dismiss correctly.

Right now, when a target row index is found (`targetIndex >= 0`), the observer calls `scrollToPosition` on `fragment.binding?.listView`. The recycler in the edit-catalogue layout binding is probably named `rvEditCatalogue`, not `listView`. So that reference is stale and I'll point it at `rvEditCatalogue`. The event stays marked consumed even when no row matches, which is fine. The safe-call chain still quietly no-ops if the binding is gone.

The success `MaterialDialog` (green background, tick icon) uses `SubmitClickHandler(fragment, dialog)` as its positive listener. That name suggests submit behaviour, not an acknowledgement. The OK button only needs to close the dialog, tied to the fragment's lifecycle, so `DismissOnResumeListener(fragment, dialog)` fits better. I still need to check its constructor takes the fragment and dialog in that order. This matches the other files being renamed to their real signatures. A test should check that tapping OK dismisses the dialog and that a valid target index scrolls the recycler.